The TBWebOrder plugin builds its "closeFullWebView" and "hideCloseIcon" broadcast intents through an odd helper, Pair$$ExternalSyntheticOutline0.m, taken from androidx.core internals. That makes the code hard to read and ties it to a class the plugin has no business using. The intents should be built plainly, with the same actions and the same behaviour.

Today, when a context is present, each of the two actions calls Pair$$ExternalSyntheticOutline0.m with the action string. It sends the result through LocalBroadcastManager and then calls callback.success() if a callback exists. A null context still goes to the error path. What that helper is for is unclear, and nothing in this plugin needs it. The only use here is to get an Intent carrying an action, and the Intent(String action) constructor does that directly. Other code in the project already builds intents in the ordinary way, with new Intent(...) and the platform constants. Keeping the helper, or wrapping it in a local method, would only hide a one-line constructor.

Once both call sites use new Intent("closeFullWebView") and new Intent("hideCloseIcon"), the import of Pair$$ExternalSyntheticOutline0 is no longer used and goes too. Receivers listening for those actions should see no difference, though I should check that they filter on action alone. A test should send each action with a context and assert that a local broadcast goes out with exactly that action string and that the callback succeeds. It should also check that a null context still reports failure.